Switching to a saved account sometimes loads the wrong credentials, because the lookup matches any stored entry whose text merely contains the account id, not the entry for that exact id. Also, a successful sign-in never signals completion to its subscribers. Both should behave correctly.

The saved accounts in usernameAndPwdList are strings split on "&", with the id in field 0, then the name, password and city. The loop picks an entry when s.indexOf(id) != -1, which is a substring test anywhere in the string. An id like "12" matches an entry for "123", or an entry whose name or city happens to contain "12". The loop then copies that entry's name, pwd and city, so the wrong credentials can get used. The fix is to compare the trimmed first field for equality with id. That is stricter than a startsWith check, which would still match prefixes. Entries without "&" give back the whole string as field 0, so they no longer match by accident.

In the sign-in emitter, the result==1 branch calls it.onNext(signInData) but never completes. Subscribers waiting on completion, or on disposal after completion, can hang or leak. So inside the same isDisposed guard I also call it.onComplete() after onNext. Tests should check that id "12" does not pick the "123" entry, and that a successful sign-in emits once and then completes.